The list adapters (system messages, invite users, schools, instructions, coupons, banner and others) all extend BaseVLayoutAdapter. That base ties plain list adapters to the VLayout-specific class even though all they need is generic list data handling. They should move onto a general list-data adapter base, keeping the same behaviour for binding, view types and click handling.

SystemMessageAdapter extends BaseVLayoutAdapter<MessageSystemListBean, ViewHolder>, as do many sibling adapters. Each one overrides hooks such as onMyBindViewHolder and getMyItemViewType and reads the stored beans. So I am rebasing them on ListDataAdapter with the same two type parameters and leaving the binding logic alone. In SystemMessageAdapter the click handling keeps its shape: type 2 opens ActivityDetailActivity, 3 opens CourseDetailActivity, 5 opens SignUpDetailActivity, all with urlId, and any other type does nothing. I am writing the type-2 call as ActivityDetailActivity.Companion.start. That resolves to the same companion function, and the other two calls stay as they are.

The same swap applies to the other adapters, with a few extra fixes that fall out. HomeBannerAdapter kept its own mBannerDataList ArrayList. I am turning it into a getter over the base's entities so there is one source of data. Its ViewHolder now passes view!! to RecyclerView.ViewHolder. ReCordItemAdapter switches from ItemReCordView.Type2 to Type. Other adapters not covered here probably need the same import and supertype change, and that still needs a look. A test should check that clicks for types 2, 3 and 5 open the right detail screen and that other types do nothing.